Our Firebase messaging service's notification code is harder to read than it needs to be. It imports common classes under unclear aliases, so ContextCompat shows up as "PermissionChecks" and DrawableRes as "Drawables". It also calls Placeholder.initialize() inside the API 26+ channel setup, and that call has no visible purpose. Please tidy this so the code reads plainly and carries nothing that does no real work. Notification behavior must stay the same.

The showNotification method builds a NotificationCompat notification on the "remote_updates" channel. It sets a small icon from the drawable resources and posts it with the fixed id 1001. It only posts when the SDK is below TIRAMISU or the POST_NOTIFICATIONS permission check returns PERMISSION_GRANTED. The imports alias ContextCompat as PermissionChecks and DrawableRes as Drawables. Anyone reading the permission check has to remember that "PermissionChecks" is really ContextCompat. Inside the O+ branch, Placeholder.initialize() runs before the channel id is defined. Nothing in this method uses its result, and the name says nothing about notifications.

I'll drop both aliases and refer to ContextCompat and DrawableRes by their real names. That leaves the icon reference and the permission call the same code under clearer names. Renaming the aliases to something else would not help, because the real class names are already the clearest option. Removing the Placeholder call is the one part that could change behavior. Before removing it, I still need to check whether Placeholder.initialize() has a side effect that something else relies on. If it does, this method is the wrong place for it anyway. Once the call is gone, the Placeholder import goes too. A test should confirm three things: the notification still posts with id 1001 and the ic_notification icon on "remote_updates", it is suppressed on API 33+ without permission, and it still posts below API 33.